The "more" button on the live match screen, like the scorecard summary action, is wired through a numbered action reference. Reading the code doesn't tell you what the button does. It should point straight at the view model action it triggers, so the behaviour stays the same but the wiring is obvious and stays correct if the numbering shifts.

Right now LiveItemsBuilder builds the more button as MoreButtonItem(ClickAction(viewModel, 1)). ClickAction is an alias for ActionReference, which pairs an owner with an integer. The matching scorecard summary code does the same with ActionReference(owner, 2). I have to look inside ActionReference to learn that 1 means opening the full ball-by-ball bottom sheet. Nothing ties that number to the method, so a renumbering or reordering would quietly fire the wrong action.

MoreButtonItem already keeps its onClick as a Function0. I'll change its constructor to accept a Function0 too, then pass viewModel::showBallByBallFullBottomSheet here and owner::showFullScorecard in MatchScorecardSummaryCollector. After that all three ActionReference imports can go. A kept typealias would still hide the same integer lookup, so I'm dropping it. I still need to check for any other ActionReference callers before retiring it. A test should confirm that tapping the more button calls showBallByBallFullBottomSheet on the view model exactly once.